The codebase is partway through a naming cleanup, and LayoutUtil's row and footer sizing still reads the minimum tap size through the old TouchMetrics.minTouchSize name. That name no longer fits the updated code. This sizing should use the current name for the same value so the file stays consistent with the cleanup and keeps building. Layout results must not change.

When a TextBackend instance exists, LayoutUtil sizes list rows as the larger of 34 and the minimum touch size plus WidgetDraw.gapSize() plus 2. It sizes the footer as the larger of 30 and the minimum touch size plus 8. The header height comes from UiHelper.getLineHeight() plus 8. With no backend it keeps the defaults of 26 and 30. maxRows then divides the usable height, less 8, the header and footer heights and 10, by rowHeight, with a floor of 1. The rename affects only the two places that read the tap-size constant. Other files in the same cleanup rename fields such as Game.halfWidth to centerX, so the holder of the minimum tap size probably now goes by HitRegions.minRegion.

I am changing only the reference. The Math.max floors of 34 and 30, the +2 and +8 offsets, and the row-count formula stay the same. Adding a compatibility alias would leave two names for one value, so I am not doing that. I should check that HitRegions.minRegion holds the same value that minTouchSize held, and search for any other readers of the old name. A test should confirm that rowHeight, footerHeight and maxRows come out the same as before for a fixed screen height, both with and without a TextBackend.